The phone-type label helpers turn a device number type into "(H)", "(M)" or "(W)". They switch on bare integers 1, 2 and 3, so it is not clear that these are Android contact phone types. The cases should name the platform's home, mobile and work types, with no change in behaviour.

FDVUtils.getPhoneTypeLabel switches on deviceTNType. It maps 1 to "(H)", 2 to "(M)" and 3 to "(W)", and everything else falls to the default branch. Only inline comments tie those numbers to home, mobile and work. The numbers match the values of ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. Those are compile-time constants, so they can be used directly as case labels. Switching to them keeps the mapping the same and makes the meaning clear where the cases are written.

The same switch is copied as private helpers in CallFragment and MessageFragement. I will update those copies the same way so they stay consistent, each with the Phone import. I could merge the copies into the FDVUtils version, but that goes beyond this cleanup and can be done separately. A small test should check that TYPE_HOME, TYPE_MOBILE and TYPE_WORK still give "(H)", "(M)" and "(W)", and that an unknown type still reaches the default branch.